A DEF_GENERIC_FUNCTION written in a file whose package is oracle.aurora.ncomp.dynamic.dispatch still has an import of its own package spliced into the expansion. Such a file should expand cleanly, with the import only where the compilation unit belongs to another package.

Right now DEF_GENERIC_FUNCTION_TopLevel builds its expansion text starting with a fixed "import oracle.aurora.ncomp.dynamic.dispatch.*;" whatever package the compilation unit declares. For a unit that is already in the dispatch package this import is redundant, and it probably gets in the way when that package's own sources use the macro. The class comment also claims unconditionally that the unit imports the dispatch package, so I'm rewording it to say that only a unit of another package does.

I'll make the import conditional on the parser's current package. I compare ("" + getParser().getPkg()) with the literal package name. The string concatenation means a null package, the default package, becomes "null", which does not match, so the import stays there. That is what I want. Everything after the import, meaning the GenericFunction subclass, apply, and the discriminator lookup, stays as it is. A test should parse a file declared in the dispatch package that uses DEF_GENERIC_FUNCTION and several other macros. It should check that the expansion succeeds and that the generated classes print as expected.